The fragment injectors fetch the Android injector map through three different provider method names: androidInjector(), buildInjectorMap() and injector(). This makes the generated wiring inconsistent and hard to follow. One uniform accessor name should be used across all injectors, so the code reads the same everywhere and future renames stay cheap.

Today TermsFragmentInjector2.inject casts the callbacks to TermsFragment. It then sets androidInjector from addDocumentProvider.androidInjector(), and afterwards fills the view-model factory, session manager and alert repository from appComponent. Sibling injectors do the same job, but some call buildInjectorMap() and some call injector(). So the same concept has three names. I want one name, createInjectorMap, on every provider module. It says the method produces the injector map, which the bare androidInjector() does not make clear. Keeping three aliases alive is the alternative, but it would keep the confusion.

In this file only the single accessor call changes. The cast and the other assignments stay as they are. The module classes still need a look: each must expose createInjectorMap, returning the same type as before, and the old names should be dropped from every caller. A test should check that after inject the fragment's androidInjector is non-null and comes from the module. It should also check that a wrong type still throws ClassCastException.